CommonApplication registers an anonymous ActivityLifecycleCallbacks whose only real job is to remember the resumed activity. Every other required callback is an empty stub. This noise hides the one behaviour that matters and is repeated wherever such callbacks are written. Registration should state only the callbacks that do something.

In CommonApplication, after the splash ad, session tracker and floating window are initialised, a full ActivityLifecycleCallbacks is registered. onActivityResumed sets currentActivity. onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState are empty. There is at least one further override after these, probably onActivityDestroyed, and it stays as it is. The interface forces every method to be implemented, which is why the empty stubs exist. I am adding an adapter class in the app.lifecycle package, the parent of SessionTracker's app.lifecycle.tracker package, that implements every callback with an empty body. Callers can then override only what they need. Registering the adapter directly keeps the call site the same while dropping the boilerplate.

Once the adapter is used, the Application and Bundle imports are no longer referenced here, so they go. The adapter must cover every method of the interface so that subclasses compile. Other places in the project that register similar callbacks could switch to it too; that still needs a look. A test should confirm that after an activity resumes, currentActivity points to it, and that the remaining override behaves as before.